Each test class resets a few DWConstantVariable static flags by hand in setUp, and each picks its own set of flags. Any flag a test forgets leaks from the previous test. Every test should start as a fresh install in a fresh process, with all of the app's shared flags back at their initial values, and without each test having to list them.

Right now PayDiscountTest's setUp sets DWConstantVariable.paydisCountDelBoolean to false and isClass to MainPageTabActivity.class after it builds the AppHost. The other suites do the same with their own flags, such as VipSucessButton, refreshmyvip, prizelistDelButton and favoriteslistDelButton. AppHost.stop also resets logintype to 1. This is fragile: every test must know which statics the app touches. Any flag nobody listed stays dirty, and once isClass changes it goes back only in the suites that set it.

My plan is to make the AppHost constructor restore every non-final static field of DWConstantVariable. It records the values the first time it runs and puts them back on every later construction. That way each test sees the class as it was when the first test started, with no hand-written defaults. With that in place, the per-test assignments and the DWConstantVariable import here can go. The logintype reset in stop also becomes redundant. A test should show that a flag changed in one test is back at its initial value in the next.